The steps screen misbehaves in three ways. Pressing Next or swiping forward on the last step moves past it onto an empty page instead of staying put. With "Click" feedback selected, button presses go through the minimum-activation-time check meant for vibrate or beep, so taps can be ignored; they should act at once, as with "None" and "Accessibility". While navigating, the nearest public place is never announced. We want the last step to stay on screen, Click taps to register, and nearby places spoken.

In nextPage the guard is pageNumber < noOfPages, and pageNumber is then incremented. Since Previous and the rest of the paging logic probably treat pages as zero-based, reaching the last page still passes that guard and moves to an index equal to noOfPages, which has no step behind it. Tightening the bound to noOfPages - 1 keeps the last step showing. Clamping later, when the page is drawn, would still leave pageNumber wrong for the next Previous, so the guard is the right place to fix it.

For feedback, the method that calls startButtonPressTimer stamps speechFinishedTime only when feedbackType is "None". The button-up handler then lets the press through only for "Accessibility" or "None", or once the gap from speechFinishedTime exceeds ALSSettings.getActivationPeriod for the current speed. "Click", like "None", is not one-to-one feedback, so it needs the same two treatments: set speechFinishedTime in the same place, and skip the activation-period comparison. If I only did one of these, Click would either have no timestamp or still be held to the timer.

The POI lookup passes myLatitude and myLongitude as numbers to ALSGetNearestPOITask.execute. The task probably reads its parameters as strings, so the call likely fails and nothing is spoken. I'll pass String.valueOf for each, and I still need to check the task's parameter handling matches. Tests should cover Next and a forward swipe on the last step staying there, Previous going back, and a fix near a known place producing the "POI." announcement along with the address.